The file-list query behind `/getFileInfo.ajax` (`BSYS.0105.getFileInfo`) has an unpinned result shape when a `fileName` filter matches nothing. Callers page on `total`, so an empty result should report a total of zero alongside its empty `datas`. Otherwise the paging display can mislead.

The test for `FileManagerControllerTest` already runs the file-info query with `fileName` set to "zz". It checks only that `$.datas` has length 0. Nothing checks `$.total`, so the count could be missing or stale on an empty filtered result and the test would still pass. The grid's pager reads `total`, so that is the field that has to be correct for an empty filter. I want the empty-filter case to assert `total` is 0 as well as the empty list.

The fix that matters is probably in the controller or query code that builds the paged result. It likely needs a look at how the total is computed when the filtered list is empty. For example, it may come from a separate count that ignores `fileName`, or be left unset. On the test side, I add a `jsonPath("$.total").value(0)` expectation to the existing "zz" request rather than writing a new test. That keeps the matching case ("a.t", one row) and the empty case next to each other.